Every sprite subclass reads and writes the base sprite's name and frame offset directly, so the base class cannot control or protect that state. I want the base class to own these values and the subclasses to go through it, while keeping behaviour the same: the offset still comes from the first decoded frame, and log tags still use the sprite name.

In this sprite, the frame builder passes the inherited `frameOffset` field to `ImageUtils.decodeScaledBitmap`. When the field is still 0, it stores element 1 of the result there. `onDestroy` and `onStop` tag their Timber logs with the inherited `spriteName` field. The other sprites (gift box, confetti, fireworks, stars trail, explosion, sparkles) use `frameOffset` the same way, and all but explosion also use `spriteName`, some of them assigning it during setup. Because the state is spread across the subclasses like this, `CoreSprite` probably cannot make the fields private or add logic around them.

I am moving every subclass over to `getFrameOffset`/`setFrameOffset` and `getSpriteName`/`setSpriteName`, in this file and in the sibling sprites, so `CoreSprite` can hide its fields. I am not adding per-class copies of the fields, because that would split the state from the base class. I am keeping the zero check exactly as it is. If a first decode reports 0, the next frame simply tries again. In the fireworks sprite, `size` also becomes `mSize`, and that still needs a look at `CoreSprite`. A test should check that the offset from the first decode is set once and then passed to later decodes, and that the log tag matches the configured name.